On the exercise edit page, when a trainer removes the existing demo and then adds a new link, the new link is not saved after confirming. The same probably happens when a new video or preview image is uploaded after removing the old one. The newest demo or preview the trainer supplies should be kept and saved, not thrown away.

When the trainer confirms removing the demo, deleteDemoVideo becomes true, and removing the preview sets deletePreview the same way. Nothing clears these flags when a replacement arrives later. The video URL observer clears the typed link when an upload comes in but leaves deleteDemoVideo set. The preview observer stores previewSrc and leaves deletePreview set. In the edit branch, a typed link empties videoUrl, but the deletion flag is still true. So the edit request probably deletes the demo and drops the new link. I still need to check how sendEditExerciseRequest uses these flags.

The fix is to clear the flag when a real replacement appears. In the edit branch, I clear deleteDemoVideo only when the link is non-empty and differs from exerciseDetail.getLink(). Re-typing the old link after removal should still count as a removal. A non-empty video URL clears deleteDemoVideo, and a non-null, non-empty preview clears deletePreview. An empty upload result leaves the flags alone. The test should pin down this sequence: remove the demo, confirm "Yes", type a new link, save, and check that the saved link is the new one.